RodlingFireball has two readability problems. The first constructor names its entity-type parameter `fireball`, which is confusing in a class that is itself a fireball. The friendly-fire check on tamed rodlings also casts config values to boolean for no reason. I want both cleaned up with no change in behaviour.

The first constructor passes its `EntityType<? extends RodlingFireball>` argument straight to the superclass, but the parameter is called `fireball`. In a class whose instances are fireballs, that reads as if a projectile were being passed rather than a type. Renaming it to `type` matches what it is, and nothing outside the constructor can see the name, so no callers need to change. In the hit-target check, when the target is the owning Rodling's owner or allied with it, the code ORs `RodlingCommonConfig.tamed_friendly_fire.get()` with `MutantMoreGroupedOptionsCommonConfig.friendly_fire_on.get()`, each behind an explicit `(boolean)` cast, and then ANDs the result with `super.m_5603_(target)`.

I want to drop the casts. That only compiles if both `get()` calls return `Boolean`, which is probably true for boolean config values, but I still need to check the config declarations. The short-circuit order and the AND with the super call stay exactly as they are. A behaviour test would confirm that an owner or ally is hit only when either flag is on.